The occupant parameter writer no longer builds against the reworked simulation package. The property interface and the option enum that it imports as nested members of OccProfileSim are now meant to be reached as the standalone types OccProfileSim$IOccProp and OccProfileSim$PropOption, and the JSON writer, OccSource, IGoal and WriteMesh are moving to the same names. This writer needs to follow so the project compiles again. Its output must not change: the same property columns, in the same order, with maxVel, shape and SKIP_PARAM properties still left out.

Right now the writer imports IOccProp and PropOption as nested members of OccProfileSim. It uses IOccProp<?> in several places: the SKIP_PROPS array of PROP_MAXVEL and PROP_SHAPE, the OUTPUT_PROPS list, the filter predicate, and the two loops in writeHeader and writeFrame. PropOption.SKIP_PARAM appears in the predicate. The sibling JSON writer, OccSource and IGoal are switching those same references to the OccProfileSim$IOccProp and OccProfileSim$PropOption forms. So the old nested paths probably no longer resolve, and this file stops compiling unless it switches too. I am not sure why the dollar form was chosen, but I will match the other files instead of inventing a different spelling.

This is a reference change only. I could try to keep the short simple names by changing only the import lines. The other files, though, write the qualified OccProfileSim$ form at every use site, so I will do the same here. That keeps the two writers easy to compare side by side, and it avoids any confusion with some other IOccProp. The static block keeps its logic exactly as it is. A property is kept only if testOption(SKIP_PARAM) is false and Filters.reject(SKIP_PROPS) lets it through. OUTPUT_PROPS is still built from theUtil.filter over OccProfileSim.ALL_OCC_PROPS, so its order does not change. The comment warns that writeHeader and writeFrame walk that list in the same order, so I must not reorder anything or bring in a second list.

The header loop still strips the "OccProfile." prefix from getName(). The frame loop still calls getValue(d_kb, occ) and still cuts the occupant model path down with splitFilename. None of that depends on what the type is called. I should still check the rest of the project for leftover OccProfileSim.IOccProp or PropOption uses that would fail to compile in the same way.

For testing, the important thing is the output. A header written after the change should have exactly the same column names, in the same order, as before. The maxVel and shape properties should not appear twice in the header, and SKIP_PARAM properties should still be missing. A frame row should line up column by column with that header.